The Aadhaar OTP linking screen still wires its OTP and email-OTP LiveData to two separate one-off observer classes. Its alert calls also pass a possibly null message straight to dialogs and alerts that expect a non-null string. The two OTP streams should be handled the same way, through the shared typed-observer pattern the screen already uses elsewhere. A missing message should show as an empty alert instead of breaking the call.

Right now the fragment observes `myBankOtpData` through `typedObserver(...)`. But `otpData` and `emailOtpData` go to `ViewModelObserver2` and `ViewModelObserver3`, which are unclearly named, one-off classes. Both streams feed OTP input handling, so I'll point both at one typed observer that works with the input length, `OtpInputLengthObserverB`, wrapped with `typedObserver`. This matches the bank OTP line and drops the duplicated logic. I still need to check that both LiveData types fit the observer's expected type, and whether the old observer classes have any other users before I delete them.

The message passed to `showAlertDialog` in the attempts alert, and to `callback?.showAlert` in the remaining-attempts branch, can be null. The same cleanup is happening in another login file, where `error?.desc` becomes `.orEmpty()`. So I'll turn it into an empty string at each call site rather than loosen the dialog signatures. When `remainingAttempts == 0`, the attempts alert still shows the fixed `alert_on_otp_attempts` string. Otherwise the caller's message is shown, or empty, and the OTP fields are cleared. Tests should check three things: that a null message gives an empty alert and not a crash, that both OTP streams reach the shared observer, and that `clearOtpFields` still runs on both alert paths.